Null checks across the app go through a project-local helper class instead of the standard Kotlin runtime checks. That gives us two overlapping ways to do the same thing, and the helper's own names are inconsistent: one helper uses both a "checkParameter" and a "checkNotNullParameter" method. Anyone reading startup code, fragments or custom views has to learn a private API that duplicates what the Kotlin runtime already provides. Every call site should use the standard Kotlin null-check calls, with the same checked values and the same message strings, so that behaviour stays the same and one less custom dependency is needed.

Today `AppClass.onCreate` reads its string resources one by one: the main SKU, the two support emails, six ad unit ids, and the terms and privacy links. After each `getString` it calls `ArgChecks.checkExpression` with the value and a text describing the expression. Later it calls `ArgChecks.checkNotNull` on `builder.i` before using it as the main activity class, and on the debug path it checks `debugMainSku` again. The other files follow the same pattern. `TipsFragment` uses `checkParameter`, `checkExpression`, `checkNotNull` and `throwUninitialized`. `CircularProgressBar` checks its paints and bounds. `ActionClickListener` uses `checkNotNullParameter` on its `this$0` targets.

The problem is not a crash. The project carries its own checks class that mirrors `kotlin.jvm.internal.Intrinsics` almost call for call. Its naming even drifts, with `checkParameter` in one file and `checkNotNullParameter` in another for the same job. The mapping is direct. `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` and `checkNotNullParameter` both become `checkNotNullParameter`, `checkNotNull` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Moving every call site to the runtime class removes the duplicate and gives readers the names they already know from Kotlin.

I could keep `ArgChecks` and have it delegate to `Intrinsics`, which would touch one file instead of many. That keeps the private names at every call site, and those names are the confusing part. I could also drop the checks entirely, but that changes behaviour: a null `getString` result or a missing `binding` would fail later and less clearly. So I swap the import and the call names and leave everything else alone.

The message strings have to stay byte for byte as they are. That includes the truncated privacy-link text with its `\u2026` and the multi-line ellipsised text in `CircularProgressBar`. In `TipsFragment` the `throw null` after the uninitialized-property call stays, so the compiler still sees the branch as terminating. I still need to confirm that `ArgChecks` throws the same exception types as the `Intrinsics` equivalents: a NullPointerException for the not-null checks, and UninitializedPropertyAccessException for the uninitialized case. If the helper threw something else, any catch block around these calls, such as the ones in `ActionClickListener` and `TipsFragment`, would react differently. These checks only reject null. The blank-resource failure for the support emails comes from later code, not from them.

Every file that imports `checks.ArgChecks` needs the same treatment, not just the ones I have open. The Kotlin runtime also has to be on the compile classpath for these Java sources. It probably already is through the Kotlin-based libraries, but the build setup still needs a look. Once no references remain, whether `ArgChecks` itself can be deleted needs a separate check.

A test should pin down the observable contract. A null `inflater` or `canvas` raises a NullPointerException naming the parameter. Reading `getBinding()` before `onCreateView` raises UninitializedPropertyAccessException mentioning "binding". Application startup with the normal resources still builds the configuration without throwing. A quick search after the edit should find no remaining `ArgChecks` imports.